The click listener that handles the toolbar home item and opening ads in Chrome depends on several small in-project helper types. One is a browser intent builder whose result can only be used through unclearly named members and casts to Intent. Others wrap a colour lookup and a menu item. This makes the code hard to read and maintain, and it duplicates what the AndroidX libraries the app already uses provide. The code should rely on those standard libraries instead. What users see must stay the same: the same toolbar callback, the same opaque white Chrome tab and the same fallback.

Today kind 1 of `ActionClickListener` builds a `MenuItemHolder` once, in the constructor that takes a `ToolbarDelegate`, from the toolbar's context and the title at that moment. On click it forwards the holder to the window callback's `onMenuItemSelected(0, …)`, but only when a callback exists and `callbackEnabled` is true. In the ad branch, when `i != 0`, it creates a `BrowserIntentBuilder` and stores `ContextColors.getColor(context, R.color.white) | 0xff000000` as a boxed Integer in `colorParams.toolbarColor`. It then builds an object of an unclearly named type, casts its field `x` to `Intent` to set the package `com.android.chrome` and flags 268435456, and calls its `y(context, uri)` to launch `adsurl`.

These helpers do the same jobs as `CustomTabsIntent.Builder`, `ContextCompat.getColor` and AppCompat's `ActionMenuItem`. Keeping them means unchecked casts and member names that explain nothing. I could keep the helpers and only rename them, but that still leaves a second copy of library code that someone has to maintain. The sibling `ButtonClickListener` is moving to `CustomTabsIntent` and `ContextCompat` as well, so changing both keeps them consistent.

The menu item needs the most care. I plan to build `ActionMenuItem` with group 0, id `android.R.id.home`, category order 0, ordinal 0 and the delegate's title. The home id is there because whatever receives `onMenuItemSelected` probably checks for it to handle up navigation. I still need to check what id `MenuItemHolder` reported, so that the callback sees the same thing. The title is still captured only at construction, and that stays as it is. `ActionMenuItem` is probably marked as restricted API in AppCompat, so lint may flag it.

For the Chrome branch, the opaque-alpha OR stays, and it now goes through `setToolbarColor(color)`. `setToolbarColor` may be deprecated in newer androidx.browser versions, so I'll check which version the build uses. `setFlags` on `browserIntent.intent` replaces any flags the builder added, just as the old code did on its cast `Intent`. `FLAG_ACTIVITY_NEW_TASK` still matters because `context` may not be an Activity. The fallback branch is not touched. Beyond this file, the androidx.browser and appcompat dependencies must be declared. The class doc comment has to name `ActionMenuItem`. The old helper classes can be deleted only once nothing else refers to them, and that still needs a look.

A test should pin down four things. First, a kind 1 click passes an item with id `android.R.id.home` and the construction-time title. Second, nothing is forwarded when `callbackEnabled` is false or the callback is null. Third, the ad click launches an intent with package `com.android.chrome`, `FLAG_ACTIVITY_NEW_TASK`, data equal to `adsurl`, and a toolbar colour extra equal to white with full alpha. Fourth, the no-Chrome path still falls back as before.